The home screen's tab pager adapter, FragmentTabAdapter, is written against single-letter names (the base class t, a FragmentManager-like type n, methods a and b) that do not match the Android support library's FragmentPagerAdapter API. The adapter should subclass the support library's pager adapter under its real names and keep serving the given fragments by position, so the home pager builds and stays readable.

Right now the adapter extends android.support.v4.app.t, takes an android.support.v4.app.n in its constructor, and overrides a(Object), b(), a(int) and a(View, int, Object). What those names mean is unclear from the code. By their bodies they act as getItemPosition, getCount, getItem and destroyItem: b() returns fragments.size(), and a(int) casts fragments.get(position) to Fragment. I rename each to the matching FragmentPagerAdapter member and take a FragmentManager. The behaviour stays the same: the count is still read from the list on every call, getItemPosition and destroyItem still just defer to super, and the comment in getItem points to getCount.

I keep the raw ArrayList and its cast because the caller passes a raw list. Making it generic would spread further than this rename needs. HomeActivity builds the adapter, so it must also move from android.support.v4.app.h and e() to FragmentActivity and getSupportFragmentManager(). Other screens that use these names probably need a look. A test should set a five-fragment list and check that getCount is 5 and that getItem(i) returns the i-th fragment.